The version check breaks when the installed version and the new version have different numbers of dot-separated parts. For example, "1.2" against "1.2.1" either crashes or misses the update. Comparisons should treat a missing part as zero, so that updates are detected reliably.

The present loop in CheckVersion splits verName and newVerName on dots and walks only over verNames.length. If newVerNames is shorter, newVerNames[x] throws ArrayIndexOutOfBoundsException. Only NameNotFoundException is caught, so that exception escapes. If newVerNames is longer, its extra segments are never examined, so "1.2" against "1.2.1" is never judged newer. The root cause is the loop bound plus the unguarded indexing into both arrays.

I'll run the loop up to the longer of the two lengths and substitute 0 for any segment past the end of its array. That makes "1.2" and "1.2.0" compare as equal, which matches normal version semantics. Truncating to the shorter length would silently ignore trailing parts, so I am not doing that. Non-numeric segments still throw NumberFormatException, as the existing comment notes, and I leave that untouched.

Tests should cover:
- a shorter new version with no crash
- a longer new version such as "1.2" against "1.2.1"
- trailing zeros being treated as equal